Screens that open SearchActivity pass its "search" tag as bare integers (3 from the follow screen, 4 from the RC code scanner), and SearchActivity matches on literals 0 to 4 when it picks which search fragment to show. Nothing ties a number to its meaning, so a caller can easily pass a wrong value. I want each tag to have a readable, shared name used by both the callers and SearchActivity, with no change in behaviour.

Right now SearchActivity picks mCurrentFragment with a `when` over the literals 0 and 4 (both go to SearchTreeFragment with the "rcResult" extra, or an empty string), 1 (SearchAlarmFragment), 2 (SearchDeptFragment with "deptId" defaulting to -1) and 3 (SearchFollowFragment). Any other value throws. QsRcCodeActivity sends 4 and FollowActivity sends 3, and nothing in the code says what those numbers mean. I plan to name each tag in the shared Constant object (SEARCH_TREE, SEARCH_ALARM, SEARCH_DEPARTMENT, SEARCH_FOLLOW, SEARCH_RC) and use those names on both sides. I prefer this to a Kotlin enum because the tag travels as an Int intent extra, and named Ints keep the extra type as it is.

The values must stay exactly 0–4 as they are mapped today. Tree and RC still share one branch, and the else branch still throws. FollowActivity and QsRcCodeActivity need the import and the new names. Any other callers that still pass literals need a look, probably those that open the alarm and department searches. Since `when` branch conditions on Ints don't need to be compile-time constants, the main risk is a wrong value in Constant. A test should open SearchActivity with each constant and check that the expected fragment type is shown, and that an unknown tag still throws.